The interests module's recipe and recipe-override bindings are commented out, so the interests configuration is never registered or loaded. Both should be wired into the module's registry against the dependency injector, so that content (or the app's local file) can supply the interests list.

Right now ContextProviderBinding is a private val typed against app.ui.bind.BindingScope and ArgsHolder, and it calls scope.resolve for the Context and the InterestsConfigurationHolder. Because it is private, InterestsAssembly cannot reference it, and its registration for InterestsRecipeOverride sits commented out, waiting on the interests recipe and other pieces that are missing or not yet built. The sibling bindings (ConfigurationProviderBinding, AltInterestsBinding, DefaultInterestsBinding) have the same problem.

I make the binding internal so the assembly in the same module can call it. I switch its types to app.di.injection.Injector, aliased as BindingScope so the signature keeps reading the same, and to parameters.ArgsHolder. I also replace resolve with the get extension from dependencies. I keep the (scope, args) -> Any shape instead of rewriting it as a typed factory. That keeps it in step with the other bindings, and the assembly can cast the result to InterestsRecipeOverride. The args parameter is still ignored, as the doc comment says.

The holder has to be registered as a singleton, or the recipe and the override would each get their own InterestsConfigurationHolder. Context also has to be resolvable from the injector, which I still need to check. A test should resolve "recipeOverride" and confirm it shares the holder with "recipe".